Several course-detail screens mark JDCourseDetailActivity for a refresh when the user leaves to study, do homework or buy. They do this in mixed ways: some call a setter method, some assign a `refresh` property. Once the activity exposes the flag as a plain Kotlin property, these callers need to set it in one consistent way so the module compiles and the refresh-on-return behaviour stays the same.

In this adapter, each of the three click handlers checks `item.canPlay()`. If the item can play, the handler starts JDChapterDetailActivity and then, only when `mContext is JDCourseDetailActivity`, casts explicitly and calls `setRefresh(true)`. The explicit cast stays because `mContext` can't be smart-cast, as the existing comment says. I am turning the activity's flag into a Kotlin property named `isRefresh`. Kotlin callers cannot call its JVM setter by name, so every `setRefresh(true)` call, and the older `.refresh = true` assignments, have to become `isRefresh = true`. I am not adding a setter function back just to keep the old call sites, because the aim is one property-style access everywhere.

The same update applies beyond this adapter: the after-buy fragment, the class notice and study-info views, the excellent homework view, the integral rank dialog and the overtime tips dialog. A few neighbouring accessors, such as `convertUrl`, `courseName` and `hiddenCallback`, probably need the same property-style treatment too. Behaviour must not change. The flag is set only when the host is the detail activity itself, and a locked item still only shows `jd_course_lock_toast`. A test should check that tapping a playable item sets the activity's flag to true, and that a locked item leaves it unset.